Widget geometry uses confusing suffixed names throughout the UI code. Size is read through `getWidth2` and `getHeight2`. `ScrollContainer` has its own `setPosition2` next to the ordinary position setter. `TickTimer` schedules through `schedule2`, and `ScrollableImage` keeps its picture in a field called `image2`. None of these names says why the suffix exists, which makes the UI code hard to read and easy to misuse. I want plain, conventional names for all of them: `getWidth`, `getHeight`, `setPosition`, `schedule`, and a descriptive name for the image field. Behaviour must stay exactly the same.

Today `ScrollContainer` answers size queries through `getWidth2`, which returns `this.width - scrollbarWidth`. It asks its children for `getWidth2` and `getHeight2` in many places: rendering, directional focus navigation, scroll-offset computation and content-height measurement. It also defines `setPosition2(int x, int y)`, which does nothing but assign `posX` and `posY`. The same suffixed getters appear in `ScrollableImage`, `MenuPanel` and `MapController`, and `MapController` also calls `TickTimer.schedule2`. Nothing in these names explains the "2", so readers have to look each one up.

The fix is a pure rename to the conventional names. In `ScrollContainer`, `getWidth2` becomes `getWidth`, and it keeps its `final` modifier and its body. Every child query becomes `getWidth()` or `getHeight()`. Because `ScrollContainer` already overrode the width getter, code that reads a container's width through a `Widget` reference still gets the width without the scrollbar. That matters for the scrollbar drawing at `getWidth()` in render and for `MenuPanel` setting each item's width from the container. I'll confirm the base getter in `Widget` is renamed in step and is not `final`, or the override won't compile.

For `setPosition2`, I'd rather delete it than rename it. `MapController` already calls `setPosition` on widgets, so the inherited method is probably equivalent. A second copy with the same name would only confuse things. Before removing it I still need to check that `Widget.setPosition` only assigns `posX` and `posY`. If it also triggers layout or marks the widget dirty, the single `MenuPanel` caller would change behaviour, and I'd have to decide whether that is acceptable. In `MenuPanel`, the call becomes `setPosition(Math.min(x, wPosEdit), Math.min(y, hPosEdit - maxHeight - overlayPadding))`.

I considered keeping the old names as deprecated forwarding methods. I'm not doing that: the callers all live inside the project, and keeping both spellings is exactly the ambiguity I'm trying to remove. For `ScrollableImage`, `image2` becomes `sourceImage`, which matches the existing `setSourceImage` setter. Its `getWidth()` and `getHeight()` calls do not clash with `Image.getWidth()`, because those go through the image reference.

Name collisions need care. `MenuPanel` calls `getWidth()` and `getHeight()` on a `Displayable` cast of `GameCanvas`, and `ScrollContainer.render` calls `GameCanvas.getInstance().getHeight()`. Those are the canvas's own methods and should be unaffected, provided no widget class also extends a platform class that declares `getWidth` or `getHeight` with a different meaning. I'll scan the widget hierarchy for that. `TickTimer.schedule2` becomes `schedule`, and every other caller has to move with it. Other files beyond those already mentioned still call the suffixed names and need the same treatment, so I'll grep for `getWidth2`, `getHeight2`, `setPosition2` and `schedule2` until nothing remains.

Since this is meant to be behaviour-neutral, tests should pin down the existing results.
- A `ScrollContainer` whose content is taller than its height should still draw its track and thumb at x equal to width minus `scrollbarWidth`.
- `computeScrollOffset` should give the same offset for a child below the viewport (`posY + height - this.height`) and for one above it (`posY`).
- Directional focus movement should pick the same neighbour as before.
- A menu positioned through `setPosition` should land at the clamped coordinates.
- A compile check that none of the suffixed names survive completes the verification.